When a user picks an end date in the history selection screen, the range keeps whatever time of day the screen was opened at. Locations later on the chosen day, or on the day after, may be wrongly included or left out. Picking the same day as start and end can also be treated as an invalid range. The end should fall exactly at midnight after the chosen day.

The end-date listener calls the three-argument cend.set(year, month, day). That leaves the hour, minute and second as they were in cend, which is probably the moment the screen was opened. The comments say the query adds one day to the end date. So if the screen was opened late in the evening, the range runs well into the following day and picks up points that should be excluded. The start listener already zeroes hour, minute and second, but it leaves milliseconds untouched. Those leftover milliseconds can make the start and end of the same day compare as unequal, so the same day is seen as earlier.

I zero the time in both listeners, including Calendar.MILLISECOND. That way the start begins at midnight and the end plus one day lands exactly at the next midnight. I fix this where the date is picked, not in the query, because the label and any validation also read these calendars. The test sets cend's hour to 23 and picks March 10. It stores one point at noon that day and one point 24 hours later, then expects only one point in the map list.